Two rendering helpers misbehave. Centered text always draws with a drop shadow, even when the caller asks for none. Textures drawn through the region helper come out upside down. Callers need the shadow choice respected and texture regions drawn with the same vertical orientation as full-texture draws.

drawCenteredString takes a shadow argument but passes a literal true to the font renderer's draw call. So the flag is ignored and every centered string gets a shadow. The fix is to pass shadow through. Callers that relied on the accidental shadow while passing false will now lose it, so their call sites probably need a look.

drawTextureRegion already treats uSize and vSize as end coordinates. It divides u, v and the ends by the texture size and hands them to drawTexturedQuad. But it passes the start V where drawTexturedQuad expects the bottom edge's V, so the region flips vertically. drawFullTexture puts the end V on the bottom edge and the start V on the top. I'll swap the two V values to match rather than change drawTexturedQuad, which other callers depend on. A test should check that the top edge samples v/texHeight and the bottom samples vSize/texHeight, and that shadow=false draws no shadow.